The playlist play action reads two callback fields whose names hide what they mean. One chooses between playing the list now and queueing it. The other decides whether the player screen opens afterwards. Rename them so callers and readers can see each one's role without tracing the logic.

Today PlaylistPlayAction checks callback.play to choose its path. When it is true, doInBackground calls MediaUtils.playTracks with -1 and false; otherwise it calls MediaUtils.playList with 1. In onPostExecute the player opens only when play is set, the work ran, and callback.clearFlag is set. The name clearFlag suggests some flag gets cleared, but here it only gates opening the player. The comment even says it is "not passed to playAll", which looks outdated since the call is playTracks. I'll rename the fields to playNow and openPlayer and rewrite the comment to match. The behaviour stays exactly the same.

The fields live on the callback class, so that class and every place that sets them need the same rename. Other readers probably exist and still need a look. A test should confirm three things: the player opens after a successful play-now, never after queueing, and not when executed is false.